The interactive Robolectric session for driving the app can only open a screen by naming its activity class. So I can't try what happens when someone taps one of our links, or shares a page into the app from another app. Those are the entry points people actually use, and they matter most to check. I'd like the session to accept a link or a shared text at startup and open whatever screen the manifest routes it to, just as the device would. It should also keep following screens the app opens on its own, including ones it starts by action rather than by class name.

Today the session starts by reading `app.activity` (default SplashActivity) and calling `launch` with an intent whose class name is set explicitly. `launch` takes the component's class name, loads the class, and builds the activity with Robolectric. After the click, text and back commands, `settle` idles the main looper for 100 ms and checks `getNextStartedActivity`. It follows the next intent only if that intent names a component. Implicit intents are dropped silently. That is exactly how a deep link or a share arrives, and probably how the app sometimes hops between its own screens.

What I need is a way to say "open this URI" or "share this text" and have the manifest's intent filters choose the activity. I'll add two system properties, `app.uri` and `app.share`. A URI becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends. A share becomes an ACTION_SEND of type text/plain with EXTRA_TEXT. If neither property is set, the existing `app.activity` path stays as it is.

I could hardcode a map from link shapes to activities, but that would duplicate the manifest and test nothing. Robolectric's package manager already parses the manifest. So in `launch`, when an intent has no component, I'll ask `resolveActivity` with MATCH_DEFAULT_ONLY and fill the class name from the returned ResolveInfo's activityInfo. MATCH_DEFAULT_ONLY mirrors how startActivity resolves implicit intents, because only filters that include CATEGORY_DEFAULT match. Putting resolution inside `launch` means `settle` can drop its component check and pass every started intent through the same path. That covers implicit intents the app fires itself.

Edge cases. Resolution can fail, for example a link from another site or a typo in the URI. In that case `launch` should print a message naming the intent and return without touching `activity`. At startup `activity` would then still be null, and the command loop would hit null on the first command. So the loop must return early when nothing launched. Inside `settle`, an unresolved next intent leaves the current activity in place, which is the sensible outcome. The app might also start an intent aimed outside the package, such as a browser view. Resolution against the app's own manifest should find nothing there, so we just print and stay put. I'll check that this holds.

Other adjustments. The "wait" command idles the looper but never settled afterwards. A screen that starts another one after a delay, as a splash or a deep-link router probably does, was never followed. Adding `settle()` after the idle fixes that. Link handling probably kicks off background work through JobIntentService, which doesn't run cleanly under Robolectric. So the session's Config needs the ShadowJobIntentService shadow, the same one the new routing test uses.

For testing, the session itself is interactive and skipped under mvn test. The real pin is a separate Robolectric test that resolves intents through the package manager. Each supported link form, custom scheme and https hosts alike, should resolve to DeepLinksActivity alone. A link from another site should resolve to nothing. A text/plain share should land on AddAYumURBDialog. Search actions should reach BottomNavActivity. That test covers the same resolution the session now relies on, so a broken manifest filter shows up there and not just when I'm poking at the session.